The dialog dismiss callback in DialogExtensionsKt is typed against the short, cryptic aliases `dg.a_2` and `sf.n_2` instead of the standard Kotlin zero-argument function and Unit types. That makes it hard to read and inconsistent with other callbacks. It should use the ordinary Kotlin types, with the same dismiss behaviour.

Right now DialogDismissFunction extends `eg.h_2` and implements `a_2`. Its `invoke()` casts the receiver to `androidx.appcompat.app.b_2`, calls `dismiss()`, and returns `n_2.a`. These short names are unclear to anyone reading the lifecycle observer code. The same pattern appears in the snackbar dismiss function, the announcement action and the claim reload lambda, and those are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. This class should match them.

I'll swap the two imports. I'll implement Function0 and return Unit.INSTANCE, so the observer callback receives a standard Kotlin function. I'm keeping the `eg.h_2` base class, the receiver cast and the constructor as they are. Only the type names change, not the behaviour. I still need to check that DialogLifecycleObserver accepts a Function0 argument. A test should confirm that invoking the callback dismisses the bound dialog and returns Unit.INSTANCE.